Pressing back while the navigation drawer is open on the main screen should only close the drawer. Today it closes the app instead, because the default back handling finishes the activity before the drawer is checked. Back with the drawer closed should still exit as before.

In MainActivity.onBackPressed, super.onBackPressed() runs unconditionally before the drawer check. Only after that does the code close the drawer if it is open, or call finish() otherwise. The default handling probably finishes the activity first, so the drawer branch is reached too late to matter. A better comment alone would not help. I'll move the super call into the else branch, next to finish(), so an open drawer is closed and the press ends there. I'll keep the early-return branches above it as they are.

The test in MainTest already opens and closes the drawer with menuImg. I'll extend it. After the toggle closes the drawer, it waits until the drawer is neither visible nor open, then opens it again. Then it calls main.onBackPressed() and waits for the drawer to stop being visible. It asserts that main.isFinishing is false, which pins down that a back press with the drawer open does not end the activity.